The devices-add activity accessor returns the view model store, the default factory and the default creation extras through unclear single-letter calls like c(), f() and d(). This makes the code hard to read and check. Each branch should use the readable, standard AndroidX property names.

In the accessor's `when`, branches 1, 4 and 7 call `activity.c()`, and branches 2, 5 and 8 call `activity.f()`. The `else` branch calls `activity.d()`. Going by the pattern, these are the view model store, the default view model provider factory and the default creation extras. I plan to switch to `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`. Only the names change: the branch indices and what each branch returns stay the same.

The other way would be to keep the short calls and add comments. I'd rather use the public property names, because they say what is returned and they match the collector. There, `j(...)` and `d()` on LiveData become `setValue` and `value`. Branch 0 and the indices 3 and 6 are outside these hunks, so I still need to look at what they return. A test should check that each index returns the activity's matching store, factory or extras object.